The right-click handler for the linked wand is hard to read because it is full of one-use local variables that only alias something already there. Each slot copy sets up a local slot number just to pass it along, each flag update stores a constant in a local before writing it, and each projectile spawn copies `entity` into a second name before using it. I want these procedures to read directly, with the literal or the original reference used in place, while the wand, rune projectiles and player variables behave exactly as they do now.

Right now `DonkeysLinkedWandRightclickedProcedure` puts the cooldown on the item and then runs nine nearly identical blocks. Each one declares a `final int _slotid`, hands it to an anonymous `getItemStack` helper that reads that slot from the wand's `ITEM_HANDLER` capability, and writes the copy into `Equiped1`…`Equiped8` (and the first field, for slot 0), syncing after every write. Two more blocks store `true` and `1` in `_setval` locals and write them to `Equiped` and `EquipedMagic`. Further down, the empty, fire ball and dragon fireball rune branches each begin with `Entity _shootFrom = entity;` and from then on use `_shootFrom` for the level, the spawn position and the shoot direction.

None of these locals adds anything. `_slotid` is only passed as an argument, `_setval` exists only so the lambda captures a value, and `_shootFrom` is the same reference as `entity`. The lambdas already capture `entity`, so it is effectively final and can be used inside them as it is. Because `EquipedMagic` is a double, the int literal `1` widens exactly as it does now, and `Equiped` takes `true` directly. The extra names make the reader check that each alias really is unchanged, and that work is wasted.

I am inlining them and leaving the block structure alone. The code invites a bigger rewrite: the nine slot blocks want to be a loop, and the anonymous helper is created nine times. But the targets are nine separate fields, so a loop needs an array view or a switch over field names. That is a larger change that could disturb the sync order, and I want this pass to be obviously behaviour-neutral. The same goes for the eleven separate syncs the comment describes. They stay, in the same order, and the nine slot copies still reach the capability in slot order.

The same cleanup belongs in the sibling procedures so they stay consistent. In `DonkeyWandRightclickedProcedure`, the projectile and `LargeFireball` spawns drop their `_shootFrom` alias. The consume path uses `GetItem` directly in place of `Thestack`; since that was the same object, `m_41774_` and `m_41721_` still act on the same stack. In `LinkedProjectileProcedure`, the outer `entityToSpawn` alias is worth removing in particular, because an anonymous helper in the same block declares its own local with that name, which is confusing to read. Its `_setval = false` for `Equiped` gets the same treatment.

Edge cases are few because every substitution is a pure alias or a constant. The one thing I check is that no alias was reassigned between its declaration and its use. None is: each is declared once and only read. Spawn positions stay at the entity's `m_20185_`, `m_20188_() - 0.1` and `m_20189_`. Velocities keep their existing power values: `2f` for the arrow and fireball branches here, `2` and `0.33f` in the other wand. The `m_5776_` client check still guards every spawn.

A test should pin down observable state, not structure. After one use with a known set of stacks in the wand's handler, `Equiped1`…`Equiped8` should hold copies of slots 1 to 8, `Equiped` should be true and `EquipedMagic` should be 1. A wand stack without the capability should still leave empty stacks. For each rune, exactly one projectile of the expected kind should spawn at the shooter's eye height minus 0.1, heading along the look vector. In the other wand, the consumed stack should lose one item and have its value reset to 0 when `m_220157_` returns true.